The account check in the reader pay view model no longer matches what the account-info endpoint returns, which is now the common server envelope around the account data. The check should consume that envelope so the response code and account list are read from the right place.

Right now checkAccount subscribes to apiService.getAccountInfo with an Observer typed on AccountInfoData and calls getCode() and getData() directly on it. The endpoint probably now emits ComicServerBean<AccountInfoData>, the same envelope the other server interfaces use, so the observer type no longer lines up. Rather than keeping a custom wrapper or mapping the stream down to AccountInfoData, I retype the Observer and onNext to the envelope. The code check against "A00001" and the getData() null test then read the envelope's fields, and the body stays as it is.

The guards still matter. A null emission returns early, a code other than "A00001" does nothing, and a null payload is skipped. Other callers of getAccountInfo still need a look so they take the envelope too. A test should feed a success envelope with data, a non-success code, and a null payload, and check that only the first reaches the account-list handling.